In Jresp, the three dialog methods (errAlert, UpdateClient, MustUpdateClient) store the created AlertDialog in a local named `building`, which reads like a typo for a builder. It is not a builder at all, since `.create()` has already been called. The name is confusing to readers. It should plainly describe the dialog it holds, with no change in what users see.

Each of the three methods chains `new AlertDialog.Builder(ctx)` through title, message and sometimes a button listener. It ends with `.create()`, so the local holds an `AlertDialog`, and the only thing done with it is `show()`. The name `building` suggests a half-finished builder, and that misleads anyone skimming the code. I want the local to say what it is, so I'll call it `alertDialog` in all three methods. The parallel Jresp class elsewhere in the project, which currently uses `builder`, gets the same name, so the two copies stay consistent.

This is a pure rename of a method-local variable. The titles, messages, the `response + ""` title in errAlert, the button labels and the listeners all stay exactly as they are. I'm not restructuring anything, such as chaining `.show()` directly or sharing a helper, because that would go beyond a naming fix. No caller can see the local, so nothing else needs updating. A test would only need to confirm that each method still builds and shows the same dialog, and compiling cleanly mostly covers that.